If the screen is rotated while a decompression job is still running, the extracted folder no longer opens when the job finishes, even though "decompress_open_directory" is on. The recreated screen should open the folder the job actually extracted to, just as an unrotated screen does. Users who rotate mid-extraction should not lose the auto-open.

The listeners' onFinish() now dismisses the progress dialog, shows the toast and then builds the FileListActivity intent from the targetDirectory field. That field is set only on the instance that started the job. A fragment or activity recreated by rotation has no value there, so the folder cannot be opened from the recreated instance. The fix is for the job to hand its own target path back through onFinish(path). Keeping the dismiss and toast in onFinish() and moving the folder-opening into onFinish(path) removes the dependence on per-instance state. I guard against a null path so nothing is opened when no target is reported. I apply this in FragmentCategoryList, ZipPreviewActivity and SearchActivity. I also stop reusing the lazily created decommpressItem entity: each insert gets a fresh DecompressItemEntity, so a record inserted earlier cannot have its fields overwritten by a later extraction.

The test in CategoryListTest turns the preference on and starts an extraction named "three" from the row menu. It runs the main looper until the name dialog closes, then recreates the opened activity mid-job. It waits for the record's "in/a.txt" to exist and for no dialog to be left showing. Finally it asserts that the last FileListActivity started from the recreated activity carries the record's path in EXTRA_PATH.